The location dot in CSDirectedLocationOverlay disappears on devices whose screen density is not exactly one of the standard values. A phone reporting 2.625, for example, shows no dot and no outline, because the radius comes out as 0. The dot should appear on every device, sized sensibly relative to the known densities, so users can always see where they are.

Right now getRadiusByDensity compares the display density with exact float equality against 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. It starts from radius 0, so any other value falls through and the filled circle and its stroke get drawn with radius 0. Densities like 2.625 are common on real devices, so the bug is easy to hit. I could add more exact cases, but that is endless and still fragile with floats. A better fix keeps the same ordered chain and changes each test but the last to less-than-or-equal. A density between two buckets then takes the radius of the higher bucket, so 2.625 gets 21 like 3.0. Anything at or below 0.75 gets 9, and anything above 3.0, including values above 4.0, gets 28 through a final else.

Because of that final else, 0 can no longer be returned. The comments saying the dot may be invisible are then wrong, and I'll rewrite them. The exact bucket values still map to the radii they had before. A test should check each bucket, an in-between value like 2.625 giving 21, and values below 0.75 and above 4.0 giving 9 and 28.